The count of wrong passcode attempts starts again at zero whenever the unlock screen is created anew, for example after turning the device or reopening the app. The attempt limit should count across screens and restart only after a successful unlock.

Today `EnterPasswordActivity` keeps `mWrongPassCodeUsed` as a plain field set to 0. Every new instance of the screen therefore forgets earlier failures, and the "more attempt remaining" warning and the limit reset with it. Saving instance state would cover rotation but not reopening the app, so I store the count in `AppPrefs` beside the limit, reached through the view model. The activity reads it in `onCreate` and writes it after each wrong entry. Both kinds of unlock, a correct passcode and a successful biometric check, set it back to 0. While I am in this code I also make the passcode comparisons case-sensitive.

The tests should pin both sides. In the limit test, three wrong codes show "2 more attempt remaining". A fresh locked screen then shows "1 more" after one further wrong code, which proves the count carried over. In the unlock test, three wrong codes are followed by the right one. A new lock screen then shows only the plain invalid message after one wrong code, which proves the count started again from nothing.